The agent logging calls pass bare integers as the log level, for example printLog(3, ...), printLog(4, ...) and printErr(1, ...). A reader cannot tell what 1, 3 or 4 means without checking the logger, and a mistyped number fails silently. I want every agent logging call in the availability, discovery, MSI and util classes to state its level by name. Which messages get logged at which level should not change.

Right now AgentAvailabilityHandler logs its start and shutdown at level 3. It logs the count of persisted contact times at level 4, and errors from persistContactTimes at level 1 through printErr. The sibling classes use the same numbers: AgentDiscoveryHandler, AgentMsiHandler and AgentUtil. The numbers only make sense to someone who has memorised the logger's scale. I am going to use the named levels from AgentLog, mapping 1 to CRITICAL, 3 to INFO and 4 to DEBUG. Each class needs an import of com.calvodex.opmanager.agent.logger.AgentLog next to the existing AgentLogger import. I am not changing AgentLogger's signatures. Keeping the int-style level parameter means this is a mechanical edit with no behaviour change. Swapping in a different logging API would mean touching many more call sites at once.

The main trap is keeping each mapping exact. AgentMsiHandler logs its success message "Agent Download ZipFile created Successfully!!!!" at level 1. That call has to become CRITICAL even though the message reads like info, because renaming must not quietly change a level. Its "Ignore this error" calls at level 4 become DEBUG. Other files use the same numbers and need the same pass, so I will grep for printLog and printErr calls that still take a numeric literal. A test should check that the AgentLog constants equal the old numbers 1, 3 and 4, so output filtering stays identical.